When a countdown finishes, the app waits a short moment and then shows the review dialog. If the user sends the app to the background during that wait, the dialog does not come up reliably, and the app can fail because fragment state was already saved. The review prompt should show once the user returns to the timer. The timer tests should cover this case so it does not come back.

In CountDownActivity, a Handler posts a runnable that waits 2500 ms after the final beep and then calls reviewFragment.show(...). If the activity has been paused and stopped by then, its state is already saved. Showing a fragment after that throws an illegal-state error, so the user either never sees the prompt or the app crashes. I plan to add the fragment through a transaction committed with commitAllowingStateLoss. The dialog then attaches even in the background and appears when the timer resumes. I prefer this to cancelling the post in onStop and re-posting it on return: the handler does not need to track lifecycle, and losing this transient dialog on a later restore costs little. The same work also adds an onDestroy that cancels the tick task and releases the players. A null check is needed there because MediaPlayer.create can return null. It also adds an early return after finish() in the tick path.

The existing test only idles the main looper while the activity stays resumed, so it never reaches this case. fromEditor currently returns only the activity, which means the test has no way to drive its lifecycle. I'll keep the ActivityController in a field, then pause and stop it before idle(2500) and start and resume it afterward. The test should still check the beep counts and that the "Review" fragment's dialog is showing after the return.